Mapping a snooze minute value or a stored repeat mode to its enum is done through several differently named Checks helpers in different packages. The same conversion should come from one shared place with consistent names, so that the screens and receivers that use it stay in agreement.

In AddAlarmCallbacks, the result handler sets the snooze switch from the intent extra "snooze_enabled1", falling back to PrefsUtil. It then labels txtSnoozeTime by calling Checks.snoozeOptionFor(screen.snoozeMinutes) from the options package and reading its title resource. SnoozeChangeScreen does the same minutes-to-option lookup through app.common.Checks.getSnoozeTimeFromMinutes. The reminder receiver and OptionAdapter each use their own Checks.toRepeatMode, imported from different packages. That gives two names for the snooze lookup and several copies of the repeat-mode lookup, and each could drift on its own. I am routing every caller to CommonUtils in app.common, using snoozeOptionOf and repeatModeOf.

In this file the import changes, and the one call site becomes CommonUtils.snoozeOptionOf, which still feeds getTitleRes and screen.getString. The old Checks classes may have no callers left afterwards, but I still need to check that before removing them. A test should confirm that snoozeOptionOf returns the same option the old helpers returned for every supported minute value. Unsupported minute values need particular attention, because the label must not become null there.